The instrumented Robolectric tests across the app's modules each wait on asynchronous UI and LiveData state through their own helper. The news tests call a waitFor on a Social helper, and the rewards tests call one on MineJobs. Because of this, a wait written in one module can't be reused elsewhere, and any tuning of how long or how the tests poll has to be repeated in several places. The tests should all wait through one shared helper in the common test support package, with the same behaviour as today, so that the wait logic lives in one place.

In this file, NewsDetailTest, every asynchronous check goes through Social.waitFor with a boolean lambda. These checks are the article title loading, the share chooser intent appearing, the comment list reaching one entry, the follow and thumbs-up LiveData being filled, and the hot list getting items. The sibling tests do the same with their own helpers: FavouriteNewsTest and ShortVideoFeedTest use Social, and RewardsJobTest uses MineJobs.waitFor. ShortVideoDetailTest already calls StartTest.shows from com.tellato.txmedia.android inside a Social.waitFor. So a shared test support class already exists and is reachable from these modules, yet the polling helper is still duplicated per module.

The fix is to point every wait at StartTest.waitFor and import com.tellato.txmedia.android.StartTest where it is missing. Only the call target changes. The lambdas, their conditions and the assertions after them stay exactly as they are, so each test still waits for the same state. I'm not moving the other helpers. MineJobs.shows, MineJobs.start, MineJobs.startNext and MineJobs.await stay where they are in RewardsJobTest, because only the wait is being unified. Whether StartTest.waitFor already exists with a matching signature, or needs to be written, still needs a look. It has to accept a no-argument boolean supplier, since ShortVideoFeedTest passes a multi-statement block that returns true or triggers a reload, and it may throw checked exceptions the same way the old helpers did.

The behaviour that matters is how the wait advances time. These conditions depend on the Robolectric main looper and on responses from the stub server running on background threads. Social.waitFor and MineJobs.waitFor probably idle the main looper between polls and give up after some limit. The shared version must do the same. If it only slept without idling the looper, LiveData posts and adapter updates would never land, and tests like the comment count or hot list checks would time out. The timeout also needs to be long enough to cover the slowest of the unified callers. One candidate is the ShortVideoFeedTest reread loop that keeps calling getTordaRiaContentList until the first item reads "Y" for likes.

There are further affected files beyond the ones I'm touching here. Once no caller of Social.waitFor or MineJobs.waitFor is left, those helpers can probably be removed. First I have to check that nothing else in their modules still uses them. I also need to confirm that each module's test dependencies include the module holding StartTest, so the new import resolves.

No new test is needed, since these tests themselves are the check. What they must still pin down is unchanged: the article title "Ten days on horseback", the chooser carrying assetId=a1, a single comment surviving a reopen together with the like and follow state, and the hot list showing only "article" rows. If any of them starts failing on a timeout after the switch, the shared waitFor is not driving the looper the way the old helpers did.